On a 200 top-up response, if the TNG eWallet app cannot be launched and no installed app can view the returned URL, the fallback launch throws and the place-order screen probably crashes. If nothing can open the link, the app should quietly open nothing and keep running.

When the top-up response has status 200 and a non-empty url, the code first tries to start the TNG eWallet app with an intent. Any Throwable from that attempt is caught. The catch block then calls startActivity with a plain ACTION_VIEW intent for the same Uri. That second call is not guarded. On a device with no activity able to view the URL, it probably throws ActivityNotFoundException, which escapes the catch and likely takes the app down. The booking status check has already started before either launch, so the fragment itself can carry on without the link.

The smallest fix is to wrap the fallback startActivity in its own try and catch and do nothing in the catch. I'll also update the comment to say that nothing opens in that case. An alternative would be to check resolveActivity first, but newer Android package-visibility rules can make that check unreliable. Catching the exception fits the pattern already used for the first launch. A test should cover a device with neither the wallet app nor any handler for the URL, and assert that there is no crash and no activity is started.